When a sticker is selected and the user picks another one from the selector to replace it, only the image is swapped. Its frame, outline and touch area still match the old sticker's size, so a tall or wide replacement looks squashed or stretched and is grabbed in the wrong place. The replacement should take the old sticker's place: the same centre, rotation and flip, and the same width on screen, with a frame that fits its own proportions.

Right now updateBg sets dlgId, decodes the new bitmap into pic, and stops there. The doc comment itself admits that the vertices and the matrices still reflect the old bitmap's size. So picMatrix and bgMatrix, the vertex arrays, the outline path and the flip centre all describe the old bitmap, and a bitmap with a different aspect ratio gets drawn and hit-tested through the wrong geometry. I could rebuild the matrices from scratch, but then I would have to pull rotation and flip back out of them. Instead I compose onto each matrix on the inside. I move the new bitmap's centre to the origin, scale by oldWidth / newWidth, then move it to the old bitmap's centre. That keeps position, angle, flip and on-screen width, and the height follows the new aspect ratio.

After that I reset initCenterX and initCenterY to the new bitmap's centre and rerun initVex, refreshVex, refreshPath and refreshCenter so the vertices, the outline and the centre follow. If either bitmap is null, I leave the geometry alone. A test should replace the selected sun sticker with the 1:2 rabbit and check that there is still one sticker, that its centre stays put, and that its frame is about 87.5 wide and 175 tall.